On the template editing screen, every workout update, including adding sets or renaming from the header, kicks the user back to the templates list. Finishing or discarding a build only refreshes the header. It should be the other way round: updates refresh the header, and a finished or discarded build returns to the templates screen.

Right now `onWorkoutUpdated` posts a `NavigateTemplatesRunnable`, and its doc comment says any update leaves the screen. `onWorkoutFinished` posts a `RefreshHeaderRunnable`. The two handlers are swapped. Routine edits like adding a set or renaming through the header fire an update, so the user gets thrown out mid-edit. The end of a build, when leaving is the right move, only redraws the header. The fix is to swap the runnables: update goes to `RefreshHeaderRunnable`, finished goes to `NavigateTemplatesRunnable`. Both stay wrapped in `runOnUiThreadIfAdded` so a detached fragment is still ignored. I'm also rewriting the doc comment to describe the new behaviour.

I can't confirm from this file that a discarded build reaches this listener through `onWorkoutFinished`. I should check where that callback is fired, since the other changed files probably touch it. A test should pin down two things: an update leaves the fragment in place with a refreshed header, and a finish navigates to the templates screen.